The geofence UI helpers spell out `androidx.compose.runtime.MutableState` in full on every state parameter. This makes the signatures long and noisy to read. They should use the short type name through a normal import. Behavior and parameter names must stay exactly the same.

In this file, `removeGeofence` takes `loading`, `error` and `geofences` as `androidx.compose.runtime.MutableState<...>`, written with the fully qualified name. The sibling helpers in the same package do the same thing: `toggleGeofenceEnabled`, `saveGeofence`, `loadRegionBoundary` and the `DrawCompleteCallback` class. In `saveGeofence` this runs to nine parameters in a row. Nothing requires the qualification, because no other `MutableState` is imported that would clash. The fix is to add one `import androidx.compose.runtime.MutableState` per file and shorten the types.

While I'm in `DrawCompleteCallback`, I'll write its supertype as the function type `(GeofenceDrawResult) -> Unit` rather than `Function1<GeofenceDrawResult, Unit>`. The two are the same type, so callers that pass it as a lambda are unaffected. The change is purely source-level: the types resolve identically, and the parameter order and names stay the same. No call sites should need edits. Compiling the module is the real check, and existing tests for these helpers should pass unchanged.